The color resource holder in app.resources8 is called Color2, which tells a reader nothing. The sibling holders are named for their contents (LayoutIds, ResourceIds, StringIds, DrawableIds), and the colors should follow that pattern. Callers across the wallet history screens, the cashout success fragment, the timeline decoration and the wallet activity adapter should refer to colors by the consistent name. Nothing the user sees should change: every filter chip, status cell and timeline line keeps the colors it has today.

Right now every place that colors a view imports app.resources8.Color2 and passes members such as primary, neutral_high, warning, positive, critical, neutral_low_light and brand_extra_2_dark to resources.getColor or ContextCompat.getColor. The holder is being renamed to ColorIds, so these references will stop compiling unless I update them. In this activity that means the import, plus three functions: the selected branch that sets filter_content's tint and filter_label's text color, highlightFilterView, and unhighlightFilterView, which clears the tint and sets the label back to primary.

I am doing a straight rename of the qualifier, not a cleanup. The activity repeats highlightFilterView's body inline in the selected branch, and the WalletHistory custom view has its own copies of the same highlight and unhighlight logic. I could merge those, but that is a separate change and would make this one harder to review. I also leave the deprecated resources.getColor calls alone and don't switch them to ContextCompat. Either of those would widen the change beyond the naming.

The real risk is missing a caller. Any file still importing Color2 will fail to build, and the compiler will point to it, which is why the change touches WalletHistoryCell, CashoutSuccessFragment, TimelineLineDecoration, WalletActivityAdapter and probably more files besides. I still need to check whether anything outside Kotlin imports refers to the old name, such as reflection or generated code. A build with zero Color2 references left is the main check. A UI or screenshot test should confirm that a selected filter gets the primary tint with neutral_high text, and an unselected one has no tint and primary text.